The insurance test checks the rejection-reason popup by grabbing Robolectric's "latest popup window". This is fragile, because the home screen can open its own to-do popups at any time and the test may then read the wrong one. The popup check should find the popup that actually holds the reason, and the test should close it the way a user would.

Right now, after clicking the rejected member's baozhangzhong label, the test asks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the popup. It then reads tv_content from its content view and calls popup.dismiss(). "Latest" is only right if nothing else has opened a popup since. The other job tests already say the home screen's to-do popups can appear at any point, so this lookup can pick the wrong window. The charity, help and village tests are moving to the shared inPopup helper, which finds a popup by a view id it contains. I want the insurance test to match them.

So I locate tv_content through inPopup and take getRootView() to reach the whole popup. I assert the trimmed reason text there, and I close it by clicking R.id.close instead of calling dismiss() directly, which also exercises the real close button. The PopupWindow and RuntimeEnvironment imports then become unused and should go. The test should still check the exact reason string "被保险人身份证号与姓名不符，请核实后重新投保。".